Several string helpers misbehave on edge cases. A URL with nothing after "://" is still turned into a link. Closing formatting tags such as "</b>" are not recognised as formatting. One comparison helper can throw a NullPointerException when its first string is null. escapeJavaScript escapes only single quotes, so backslashes and line breaks still break generated JavaScript string literals. All four should handle these inputs correctly.

In the link formatter, `getEndOfLink` is called from `i + 3`, just past "://", and any positive result is accepted. If nothing follows the scheme, the end probably comes back at `i + 3`, and the scheme letters get swapped for an anchor around an empty link. Requiring `end > i + 3` keeps at least one character after "://". `isTagFormatacao` compares the text between '<' and '>' with "i", "b", "s" and "tt", so "/b" never matches. Stripping one leading "/" with `removeStart` lets closing tags match as well, without listing each closing form.

In the helper that returns `ii - 1`, the else branch calls `str1.length()` even when `str1` can apparently be null there. Falling back to `str2.length()` avoids the exception. If both can be null, that still needs a check. For `escapeJavaScript`, the backslash has to be doubled first; otherwise the backslashes added for quotes, "\n" and "\r" would be doubled too. Tests should cover "https://" with nothing after it, "</b>" recognition, a null first argument to that helper, and escaping of a string that holds a backslash, a quote and CR/LF.